Layout modes are referenced inconsistently across panels. Different classes use different holder classes from different packages, with names like VERTICAL, HORIZONTAL, STACK, INLINE, DEFAULT and FREE. The guard escort panel still points at the old framework layouts class. Every panel should use one shared set of layout constants so arrangement means the same thing everywhere.

GuardPanel imports Layouts from framework.widget.layout. It sets its own layout mode to Layouts.HORIZONTAL and sets the inner escort-list container to Layouts.VERTICAL. Elsewhere in the project, the same idea is spelled through app.widget.layout.Layouts, ui.layout.Layouts, LinearArrangers and Arrangers, each with its own names. That makes the widgets hard to reason about. The consolidated vocabulary lives in ui.layout.Arrangers, with ROW and COLUMN. I am moving every caller onto it rather than keeping the old holders as aliases, so only one name exists per meaning.

For this panel the mapping is direct: HORIZONTAL becomes ROW and VERTICAL becomes COLUMN. The only import change is swapping framework.widget.layout.Layouts for ui.layout.Arrangers, and the sizes, title and alignment stay untouched. Other files need their own judgment. STACK and INLINE map to COLUMN and ROW, while free or default positioning goes to Alignment.ALIGN_CHILDREN. A check should confirm the guard panel still places the list column beside the scroll list, and the header stays on top within the 125-wide column.